If a script is added right after its ScriptExecutor is constructed, it can fail or do nothing, because setup is still running on a background thread. Anything that uses the executor straight away depends on timing. A freshly built executor should be usable at once, and a script added immediately should run and take effect.

The ScriptExecutor constructor calls init(), which starts an anonymous Thread that enters a Rhino context and publishes the window and the global scope. Nothing keeps a reference to that thread. The constructor comment even says getGlobalScope returns null until setup finishes. So addScript, eval, call, execute and destory can all run before window or the scope exists, and the result depends on the race. I'll keep the thread in a field and join it in a small wait helper. Each scope-using entry point calls that helper first. Joining an already finished thread returns at once, so later calls pay nothing. I'll print the interrupt and carry on, which matches the error handling around it.

I also need to check whether getGlobalScope should wait too. The test should build an executor and immediately add a script that writes to local storage through window.saveValue, then assert the stored value. It should also show that destory on a fresh executor no longer hits a null window.